In the analytics test that checks stopping an activity sends exactly one end event, the local variable holding the starting event count is named `events`. That sits awkwardly next to `sdk.events` and makes the slice hard to read. The name should state that it is the count taken before the activity stops.

In `stopSendsTheEndAndAResumeWithinAMinuteKeepsTheSession`, the test records `sdk.events.size()` into an int called `events`. It then pauses and stops the activity and counts the `meelu_end` entries in `sdk.events.subList(events, sdk.events.size())`. Having `events` and `sdk.events` in the same expression invites misreading. A reader could take `events` for the list itself, or miss that it is a snapshot index, which is the whole point of the assertion: only events emitted by the stop should be counted, not earlier ones from `setup()` or the repeated `init`.

Renaming it to `eventsBefore` makes the intent plain and changes no behaviour. The subList bounds and the filter on `#event_name` stay as they are. I would rather rename than restructure, for example with a helper that counts new events, because this is the only use in view. The variable is local, so only its declaration and the one subList call need updating. The test should still pin down exactly one `meelu_end` after the stop, carrying `e_type` "background".